The outage job tests are weaker than they should be. The report-outage test only checks that a valid ten-digit callback number submits. It never shows that a nine-digit entry keeps the submit button disabled. The signed-out outage list test forces a hand-sized measure pass on the RecyclerView before counting rows, so it does not check that the screen lays out its two rows by itself.

In the report-outage test, the agreement box is ticked and a full number is typed straight away. So far the test only proves the happy path, and a form that accepts a short number would pass unnoticed. First I'll set the note input to nine digits and assert that the sticky footer button is not enabled. Then I'll set the real ten-digit number and submit. I take "disabled" as the visible signal. I don't check for an error message, because I don't know its text.

The anonymous outage list test calls measure on the RecyclerView with a fixed 1080 width, then checks it has two children. That makes the view draw rows through a layout the app never asked for. I'll await rows.getChildCount() == 2 through ProgramStart instead, which relies on the activity's own layout pass. The change in the usage tests follows the same idea: it waits for the view holder rather than forcing measure and layout. Once that manual measure goes, View is no longer used here, so that import goes too. The assertEquals stays afterwards, so a timeout still ends in a clear count failure.